The settings-screen binding for the optimize options looks up and casts its three switches (head frame, chat bubble, VIP) through a helper called `c_2`. Its name says nothing about what it does, and the same overloaded `a` means "find view" in one place and "cast view" in another. The lookups and casts should go through the view-binding library's own documented helpers, as in the sibling setting bindings. That makes the binding readable and keeps it in step with the rest of the project. Behaviour must stay the same: the same fields, error descriptions, listeners and unbind tracking.

The constructor of `SettingOptimizeActivity_ViewBinding` handles three switches the same way. First it calls `c_2.a(view, id, description)` to fetch the raw view. Then it calls an overload, `c_2.a(view, id, description, Switch.class)`, to assign the typed field on the activity. It keeps the raw view in `viewHeadFrame`, `viewChatBubble` or `viewVip` so unbind can detach the listener later. Finally it casts the view to `CompoundButton` and attaches the matching checked listener. The logic is sound, but `c_2` is an unclear name, and overloading `a` for two different jobs hides which call finds and which call casts.

The fix is to call Butter Knife's `butterknife.internal.Utils` directly. The three-argument form becomes `findRequiredView` and the four-argument form becomes `castView`. Other binding classes have the same pattern, and probably many more do. Some of them also use the single-step `c_2.b(view, id, description, Type.class)`, which maps to `findRequiredViewAsType`. This file never uses `b`. I could point the `c_2` import at a renamed wrapper instead, but a project-local indirection over the library's own API adds nothing. Using `Utils` matches what the library's generated bindings normally contain. Only the import line and the call sites change.

The details that must not move are the description strings, because they feed the failure messages. These are the "field 'mSwitchHeadFrame' and method 'onSwitchChange'" form for the lookup and the plain "field '...'" form for the cast. The IDs and the `Switch.class` targets also stay as they are. I also keep the order within each block: find, cast, store the view, then set the listener. That order means a missing view or a wrong type fails before that switch's listener is wired. The stored view fields and the listener classes `SettingOptimizeCheckedListener`, `...Two` and `...Three` stay untouched. Other bindings that import a second unclear helper for colours or drawables still need a look in the same pass.

A test should inflate the layout and construct the binding. It should then check that all three fields are non-null `Switch` instances and that toggling each one reaches `onSwitchChange`. After unbind, the listeners should be cleared. It should also check that a layout missing one of the IDs fails with a message naming that field.